View models are not wired into Hilt's standard view model factory. The view-model-level component is tied to a store type with an unclear name, and it offers no way for Hilt to look up a view model's provider by its class. Activities now go through Hilt's component managers and `HiltViewModelFactory`, so every one of the 79 view models must be findable by class. It must be built by the matching provider and get the `SavedStateHandle` of its own scope. Without this, screens cannot obtain their view models through the framework.

Right now `ViewModelComponent` implements `component.ViewModelScope` and `callback.GeneratedComponent`, and it keeps the parent `AppComponent` plus a `viewModelStore` of type `j1_2`. What that type is meant to be is unclear. The constructor assigns `parent` and the store first, then builds `viewModelBinding0` through `viewModelBinding78`. These are `SwitchingProvider2` instances created in numeric order with plain `new`. Apart from those fields and `viewModelFactory()`, the component exposes nothing. Nothing maps a view model class to the provider that builds it, so Hilt's factory cannot resolve a requested view model.

The cause is that the component does not satisfy Hilt's contracts. `HiltViewModelFactory` gets the component through its `ViewModelFactoriesEntryPoint`. It expects a class-keyed map of view model providers and a map of assisted factories. The component also has to be a real `dagger.hilt.android.components.ViewModelComponent` and a `dagger.hilt.internal.GeneratedComponent`. The view model scope is also seeded with a `SavedStateHandle`, not the `j1_2` object. So the field becomes `viewModelSavedState` of type `SavedStateHandle`, and the constructor takes that type. The assign-before-build order stays, because each provider receives `this` while the constructor runs. `SwitchingProvider2` probably reads the old field name and needs a look. The `ViewModelComponent` builder in `DaggerAppComponent` should pass the handle through.

For the provider map, Hilt's own convention is a string-keyed map wrapped in `dagger.internal.LazyClassKeyMap.of`. I'll use that rather than class literals as keys. Class literals would make the component touch all 79 view model classes whenever the map is built. `FlagsComponent.flagMap()` is moving in the same direction. It drops the static `KeyHolder.value` reads that forced class initialization, and switches to class-name keys in an `ImmutableMap` builder. I build this map with `ImmutableMap.builderWithExpectedSize(79)` and finish it with `buildOrThrow()`. That way a duplicated name fails loudly instead of silently overwriting an entry. I'm not reusing `maps.MapBuilder` or the unclear Guava helpers, because the activity component is leaving them too.

The key rule is alignment. Key N must name the view model that `viewModelBindingN` builds. Those must be exactly the keys `FlagsComponent.flagMap()` returns, since Hilt checks a requested class against that key set before asking this map. An index slip would hand a screen the wrong type, and the mistake would only show up as a cast failure at runtime. Two entries deserve a second glance because their names look alike: `app.compare.ParticipantDetailViewModel` versus `app.participantdetail.ParticipantDetailViewModel2`, and `EventFilterViewModel` versus `EventFilterViewModel2`. The expected size of 79 has to keep matching the number of bindings and puts.

None of these view models is assisted-injected, so the assisted map is simply an empty `ImmutableMap`. `viewModelFactory()` keeps returning a `TypedHolder` over `parent.binding4`. I'll leave it alone, because nothing here requires changing it.

A test should build the component with a real `SavedStateHandle`. It should assert that the key set of the view model map equals the key set of `FlagsComponent.flagMap()`, and that the map holds 79 entries. For a sample of classes, looking up the class should yield a provider whose result is an instance of that class. The assisted map should be empty, and `viewModelSavedState` should be the handle passed in and not null when the providers run. An end-to-end check through an activity extending `BaseInjectActivity` would confirm that `HiltViewModelFactory` resolves at least one view model.